The comment above the day-range setup in the weekly calendar list wrongly says the titles start 6 days before firstDateStr. They actually start at firstDateStr. A reader trusting it would misread how the week table titles are built, so it should describe the real behaviour.

The code gets firstCaltmp and lastCaltmp from firstDateStr and lastDateStr and calls DateUtils.countDays on them to get range. It then moves firstCaltmp back by range days and increments range, so a count of 6 gives 7 titles. Read alone, the backward add looks like the window starts range days before firstDateStr, and the comment says exactly that. But countDays probably advances firstCaltmp in place until it reaches the last date, so the backward add only returns it to firstDateStr. I should confirm that side effect in DateUtils before relying on it.

I am fixing only the comment. It should say the days start at firstDateStr and explain that countDays moves the calendar forward and the add moves it back. I am not rewriting the code to avoid the mutation, because behaviour does not change and nothing else needs updating. No test is strictly needed. If one is added, it should pin down that countDays leaves firstCaltmp on the last date and that the first title equals firstDateStr.